In ScreenFactory, the value taken from enabledProvider is held in a local named boolValue. That name says nothing about what the flag means, so the constructor call it feeds is hard to follow. The local should carry a name that reflects its purpose. Behaviour must not change.

The factory method reads several providers into locals and passes them positionally into a constructor. One of them is the Boolean from enabledProvider, unboxed into a primitive boolean called boolValue. Since the argument list is positional, a reader only sees boolValue sitting between this.dataProvider and stringSet and has to go back to the assignment to learn it is the enabled flag. Renaming it to enabled makes the call site readable on its own. I am leaving the other generic names, such as stringSet, alone for now to keep this change narrow.

This is a pure rename of a method-local variable. I only need to touch its declaration and its single use in the argument list. The unboxing cast stays as it is. The existing comment about a NullPointerException when enabledProvider yields null still applies unchanged. No new test is needed. Existing tests of the factory should still pass, which confirms the argument order and values are untouched.